When an .xls sheet has a merged region that lies below the last row or right of the last cell the sheet actually contains, the built grid is too small to hold it. The merge then has no cells to cover, and it can't be shown or edited. The grid should be large enough to cover every merged region.

Right now HssfExcelWriter loads mergedRanges and pictures first. It then takes rowCount from getRowCount() and builds rowCells and viewCells from that count. Column width comes from whatever the widest row is. A merge like rows 5–6, columns 3–4 with no rows or cells behind it falls outside that grid, so a CellRangeBean points at cells that don't exist.

My fix is to grow the grid, not to clip or drop the merge. I'll make rowCount a var and raise it to the largest endRow + 1. For each range I'll call ensureColumnCapacity(endCol + 1). This runs after the empty-sheet check, so a sheet with zero rows still takes the createEmptyTable path, as before. ExcelSheetParser needs the same treatment.

The test should put a merge beyond every row and cell. It should then assert that viewCells has enough rows to reach the merge's last row, that every row is wide enough to reach its last column, and that mergedRegions counts the new merge.